The program screen no longer builds against the current shared code. It still refers to helpers, listener contracts and accessors that other parts of the app have since renamed or reshaped. These include the local broadcast helper, the style-property adapters, the animator listener with a cancel flag, the info-panel dismiss callback, the pending-media fields, the scope helpers, the config lookup for the connect-app program id and the logo drawable builder. I want the screen compiling again with its behaviour unchanged: playback of pending media, overscroll animation, chapter seeking, the connect button and playlist scrolling.

Today ProgramFragment is written against an older surface of its collaborators. It sends and registers local broadcasts through LocalBroadcaster. It builds its three static animation properties (BOTTOM_PROPERTY, IMAGE_Y_MATRIX_TRANSLATE_PROPERTY, IMAGE_COLOR_FILTER_VALUE_PROPERTY) through PropertyUtils. It implements ProgramInfoFragment.Listener with onInfoDismissed. It reads PendingMedia through public fields like mediaId, uri, timeCode and premiumContent. It configures BundleDrawable.Builder by assigning logoPath. The sibling code has moved on: AnimatorUtils now builds its properties with ConfigUpdateInfo.asIntProperty over IntStyleProperty, and other call sites use BundleDrawable.BundleDrawableBuilder. This fragment has to follow the same names, or it simply will not compile.

Most of the work is a mechanical rename. I keep call sites' arguments and ordering as they are, apart from the spots below. Broadcasts go through the androidx LocalBroadcastManager, and the intent actions, extras and register/unregister pairing in onStart and onStop stay as they are. The three properties switch to ConfigUpdateInfo's adapters with the same IntStyleProperty and FloatStyleProperty bodies. PendingMedia is read through getters such as getMediaId, getUri, getOrigin, getExternalPremiumContent, getProgramId, getTimeCode and getMedia. The info dismiss callback becomes onDismissRequested on ListenerHostFragment.DismissListener, and it still just calls updateStatusBarColor. The ScopeExt calls become openFragmentScope and scopedInjectedFactoryProducer. The playlist scroll call has an unclear name, q0. I replace it with smoothScrollToPosition, which says what the code intends, under the same bounds check on position.

A few spots need more than a rename. The overscroll animator listener now extends CancellableAnimatorListener, whose flag is mCancelled. The logic stays the same: clear the flag on start, always null out overscrollAnimator on end, and call resetOverscrollState only if the run was not cancelled. The connect-app id lookup moves from getInt("connectAppExternPid", -1) to getLongOr(-1, "connectAppExternPid"). programId is a long, so a long lookup is the more honest comparison, and a missing key still reads as -1. This shows up in two places, the click handler and the isConnectShown check. Both must change together, or the button could show and then not react.

The media loader callback has a real mistake. Inside the anonymous callback, `new MediaUpdateRunnable(this, media)` passes the callback itself, not the fragment, which the runnable needs to update the pending media. I pass ProgramFragment.this. Together with the rename of releaseLoader to destroyLoader, loader 2 is torn down first. The runnable is posted only for a non-null result, so a null media still leaves pendingMedia set, as the comment says.

I considered keeping thin wrapper shims under the old names so the fragment could stay untouched. But other files are already being moved to the new names directly, and shims would leave two ways to do the same thing. Following the call sites is cleaner.

A test should pin down several things. When playMedia gets a media whose id matches the pending one, it hands MediaRouterViewModel a PendingMedia that carries the same uri, origin, premium content, program id, media id and time code as the current one. A finished media load reaches the fragment, not the callback. A cancelled overscroll animation does not reset state, while a completed one does. The connect button appears only for the configured program id and only when both the deeplink and the store URL are non-empty. And onStop leaves no receivers registered.